The exposure tracking helper for RecyclerView lists cannot be compiled or relied on. It calls the layout manager and RecyclerView through short, unclear method names such as Q(), T(), d(i) and a(...), which are not part of the public RecyclerView API. It also reads each item's tracking tag from a view tag id that the list items probably no longer set. Fragments that bind their lists to the helper expect visible items to be reported as they scroll into view, and that analytics data is lost until the helper uses the real RecyclerView API and the correct tag.

Right now reportExposure takes a RecyclerView, requires its layout manager to be a LinearLayoutManager, and reads a first and a last position through Q() and T(). It walks every position between them and fetches each view with d(i). Untracked positions are keyed on the view tag stored under R.id.exp_name. Views with no tag, or an empty-string tag, are skipped. bindRecycler attaches its scroll listener through recyclerView.a(...). None of these short names match public methods on LinearLayoutManager or RecyclerView, so the file cannot be built against androidx. The fragments that call into this helper use the same names, and they need the same cleanup.

From the surrounding logic, Q() and T() are the first and last visible positions. That matches the doc comment and the log line, which print firstItemPosition and lastItemPosition. d(i) looks up a view by adapter position, and a(...) registers an OnScrollListener. So I am switching to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and addOnScrollListener. I considered using the "completely visible" variants for the range. I am not doing that, because it would change which items count as exposed, and this work is about restoring behaviour, not redefining it.

The tag id is the less obvious part. I believe the adapter stores the scm value under R.id.homePageScmTag, so I am reading that id instead of exp_name. I still need to check that every adapter feeding a bound list sets that tag. Any adapter that does not will silently produce no exposures, because those views fall into the "scm is null" skip branch. DownloadListFragment now tags its RecyclerView with R.id.exp_view_name_id for the recycler key, so getRecyclerKey probably needs to read that same id. I should look at it. The Javadoc and inline comments still mention Q() and T(), so I am rewording them in terms of first and last visible positions.

For edge cases, an empty or not-yet-laid-out list probably returns NO_POSITION for both the first and last visible positions. In that case the loop runs once, at position -1, and findViewByPosition returns null. I need to confirm that the existing null-view early return handles this without recording anything. The comment says that when first exceeds last, both maps stay empty and every tracked item is treated as gone. That still holds. A test should scroll a list whose items are tagged with homePageScmTag and assert that newly visible positions are collected. It should also check that untagged or empty-tag views are skipped and that an empty list does not crash.